Each time a coin reward is credited, a coin-drop sound plays through a new MediaPlayer, and that player is never released afterwards. As users collect rewards over and over in the loop dialogs, native player instances pile up, which can exhaust audio resources and make later sounds fail. Each player should free itself once its sound has finished. Playback should stay as it is today.

In DialogUtil there are three places in the addScore success callbacks that call MediaPlayer.create with R.raw.base_coin_drop. Each checks the result for null, since create returns null when a player cannot be built, and then calls start. Nothing keeps a reference to the player and nothing releases it, so every reward leaves a native player allocated until the object is eventually finalized. LoopCriticalListener follows the same pattern and has the same leak, so it gets the same fix. It would also be worth searching the project for any other MediaPlayer.create call on this sound.

The simplest fix is to attach an OnCompletionListener that releases the player, using MediaPlayer::release, before calling start. I considered keeping one shared player and reusing it, but the callbacks are separate lambdas, and rewards can arrive close together, so overlapping sounds would cut each other off. Releasing on completion keeps the current fire-and-forget behaviour. The listener goes inside the existing null check, so a failed create is still simply skipped. One edge case is covered as well: if playback errors out instead of completing, release still runs, because with no OnErrorListener set the OnCompletionListener is called. That case therefore needs no separate handling. I am also updating the comment in the first call site to say the player is released once the sound has played. A test should check that after the sound completes, release has been called on the player it was registered with.